The result banner no longer builds. It still asks the canvas and the fonts for width, height and text measurements under names that the rest of the UI code has stopped using. Its image loading also leaves checked I/O errors unhandled. The banner's behaviour should not change. It should still fill the full screen width, size the text banner from the medium font's line height, and centre or scroll its text as it does now. It needs to compile against the current canvas and font API so the result screens can be built and shown again.

Today `updateLayout` reads `CanvasHost.getCanvas().width` to size the banner. It then builds `bannerImage` in one of three ways. Modes 100, 98 and 99 get a filled text strip whose height is the medium font height plus 2. Mode 0 loads `/banner.jpg` and pads any missing columns with `/banner_back.png`. Every other mode loads a pattern from `/patt/`, falling back to pattern 1 when the mode is below 4 or above 7. `setText` measures the text with `stringWidth`, and paint draws it with `drawString`, either centred or as a marquee.

The rest of the UI code now talks to the canvas and fonts through different names. Neighbouring screens such as `ItemScreen`, `ResultPanel` and `ResultListView` use `screenWidth` on the canvas, and `getLineHeight`, `measureWidth` and `drawText` on the fonts. This class still uses the older names, so it stops compiling once those classes settle on the current API. I will rename each call one for one. Every place that reads the canvas width, including the three `Image.createImage(width, height)` calls and the reassignment in the pattern branch, switches to `screenWidth`. The arithmetic around those calls stays exactly as it is.

The second compile problem is `Image.createImage(String)`, which throws a checked `IOException` that nothing here handles. One option is to declare `throws IOException` on `updateLayout`. But this is a public layout method on a `Panel` subclass and is probably called from generic layout code that expects no checked exceptions, so pushing the exception outward would spread changes to every caller. I prefer to wrap the whole branch structure in one try and catch `IOException`. Printing the stack trace there keeps the fix local and matches how an unreachable resource is unlikely to be recoverable at this level anyway.

That choice has a consequence I want to keep in mind. If a source image fails to load, `height` has not been set yet, so `height` and `bannerImage` keep the previous layout's values, and `bannerImage` stays null after a failed first layout. A different problem arises if the source image loads but its back strip does not: `height` and `bannerImage` are already new, and the banner is left half-drawn. The text modes touch no resources and cannot hit the catch. Whether paint copes with a null `bannerImage` after a failed first layout still needs a look, but that is separate from getting the class to build.

Nothing else in this class depends on the renamed members beyond these calls. The marquee logic keeps its current shape: it decrements `scrollX`, draws a trailing copy 30 pixels after the text end while that end lies inside the banner, and resets `scrollX` to 5 once the end passes `x`. The colours, anchors and the TOP | LEFT value 20 stay untouched. Other files that still use the old names presumably need the same treatment, and `ResultPanel` is already being moved over.

A test should pin down the following. A text-mode banner is exactly the medium font's line height plus 2 tall and as wide as the screen. Modes below 4 or above 7 pick pattern 1, and modes 4 through 7 keep their own pattern. `setText` turns scrolling on only when the measured width exceeds the banner width. In marquee mode, `scrollX` returns to 5 after the text has fully left on the left. A layout run on a screen wider than the source image should fill the remaining columns with the back strip.